Playlist loading and expansion report the wrong things. When reading a saved playlist file is cancelled or fails, the service goes quiet and never reports a status. When expansion is cancelled, the service still goes on with later steps. On success, the audio service is told about the old, unexpanded playlist. Listeners and playback should see the real result.

In the load path, when `playlistFile.isCancelled()` or `hasFailed()` is true, the branch holds only a comment. The service drops the partial playlist but never calls `updateStatus`, so anything watching the status gets no result. I'll report `PlaylistStatus.ERROR_LOADING` there. That status already exists, which keeps the change small. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then falls out of the if/else-if chain into the code after it, which can go on to the later checks. Returning right after the broadcast makes cancellation final.

The success branch calls `AudioService.onPlaylistExpanded(old_playlist)` even though `playlist` holds the expanded result. The audio service therefore never gets the new tracks. It should get `playlist`, the same object that `handleExpandSuccess` receives. Tests should check three things: a failed or cancelled file load emits `ERROR_LOADING`; a cancelled expansion emits only `CANCELLED_EXPANDING` and no later status; a successful expansion passes the expanded playlist to the audio service.